The invoice PDF generator does not compile against the rest of the app. It depends on a host-activity type, a home-grown permission helper, a flag setter on the app context and a language preference key whose names don't match what the rest of the codebase now uses. The sibling invoice generator and the screens that check permissions are moving to the standard AndroidX activity and permission APIs. This generator should follow, so that any AndroidX fragment-hosting activity can produce an invoice. Its behaviour must not change: the permission gate, the state reset and the font choice by language.

Right now `generateInvoice` takes a `HostActivity`. It resets app state through `AppContext.setFlag(0)` before checking permissions and gates on `PermissionUtil.checkPermission(activity, READ_PHONE_STATE)`. It then reads `PreferenceService.KEY_LANGUAGE` to pick between the unicodeone and zawgyione fonts. Those names are out of line with the other files: the second generator, the maps screen and the customer info fragment. They use `FragmentActivity`, `ContextCompat.checkSelfPermission` and `PreferenceService.getInstance().getString(PreferenceService.LANGUAGE)`. So this file is the odd one out and has to be brought into line.

I'll change the parameter to `FragmentActivity` instead of wrapping or casting. The method only needs Context-level calls on it: `getSystemService`, `getContentResolver` and the permission check. The AndroidX type is the common base the other callers already share. I'll swap in `ContextCompat.checkSelfPermission` because it returns the same `PERMISSION_GRANTED`/denied ints, so the early-return comparison stays exactly as it is. The state reset becomes `AppContext.setState(0)`, still placed before the permission check, so the reset still happens even when the method bails out. The language lookup moves to `PreferenceService.LANGUAGE` while keeping the case-insensitive "mm" comparison and the same two font files with IDENTITY_H embedding.

Call sites still need a look to confirm they pass something that is a `FragmentActivity`. I should also check that `setState` and `LANGUAGE` really are what `AppContext` and `PreferenceService` expose, and that no remaining code still refers to the old names. A test should pin down three things: with READ_PHONE_STATE denied, no PDF is written but the state is still reset to 0; with the language preference "MM" in any case, the unicodeone font is chosen; any other value falls back to zawgyione.